Both booking callbacks, success and failure, cast the result of `BundleUtils.getItemAt(summary.extras, -1)` to `DailyPriceEntry` by hand before reading `.date`. The casts are noise and hide the element type at the call site. The label logic should read cleanly from a typed lookup and behave exactly as before.

Today `CaltaRioFailureCallback` always builds `paymentScheduleLabel` from the `.date` of the entry that `getItemAt` returns for index -1 of `summary.extras`. `CaltaRioSuccessCallback` does the same but only when `data.active` is false, calling `.longValue()` on the date. Both wrap the lookup in a cast to `DailyPriceEntry`. The casts only compile away if `getItemAt` hands back a typed element, probably through a generic parameter or a typed `extras`. That part still needs a look, and so do any other callers of `getItemAt` that still cast.

I am dropping the cast in both callbacks together so they stay consistent. I am leaving the index, the active check and the date handling as they are. If the lookup finds nothing, or the date is null, the outcome is whatever it is today, because I am not touching that part. A test should check that both callbacks produce the same label from the entry at index -1. On the success path it should also check that active bookings still get a null label.